When the four-picture navigation block gets more than five tag links, nothing is filled in. Titles and images stay at their layout defaults, or at whatever a reused view last showed. Such items should show the first five links, with icons sized as in the five-link case.

The else part of the adapter checks `item.getTagLinks().size()` against exact counts. The last check is `== 5`, which fills five titles and images and is the only branch that resizes the icons. When a list has six or more links, none of the branches match. So no text is set, no image is loaded, and no slot is hidden. A recycled view would then probably keep another item's content. The five-link branch only reads indices 0 through 4, so it already works for any longer list.

Widening that one condition to `>= 5` is the smallest fix. It reuses the existing branch and keeps the resize rule in one place, instead of adding a near-copy for larger sizes or capping the list first. Extra links past the fifth are simply ignored. The comment that says only the five-link case resizes needs to say five or more. A test should feed six links and check that the first five titles and images are bound with the resized icons, and that a five-link item behaves as before.